The trap definitions build their name lists (the full trap type list and the basic trap names) through a project-local list helper. The rest of the codebase is moving to the standard Kotlin collection utilities. These lists should be built the same way so the helper can eventually go. The contents and order of the lists must stay exactly as they are.

Right now TRAP_TYPES and BASIC_TRAP_NAMES are static lists built with ListUtil.listOf over string arrays. TRAP_TYPES covers ten trap names, from MINE through TESLA_MEGA, and BASIC_TRAP_NAMES holds the first four. Neighbouring classes such as TowerDefenseConfigs, DialogContent and the settings lambda are being moved onto kotlin.collections.CollectionsKt.listOf, kotlin.Pair and Intrinsics.areEqual in place of the local helpers. This file should follow suit so no caller here still depends on ListUtil.listOf.

The swap is mechanical. I change each call to CollectionsKt.listOf with the same array argument and import kotlin.collections.CollectionsKt. Registry, BombRenderer and PathFactory stay as they are. I need to check that the standard listOf returns the same kind of read-only list that callers expect. Anyone indexing or iterating TRAP_TYPES should see the same ten strings in the same order. A test should assert the exact contents and order of both lists.